The notification listener service that keeps launcher badges in sync is hard to read. Its local variables have names that say nothing about what they hold: "data", "mstring", "func4" and "Current". A capitalised "Current" even looks like a type. In onNotificationPosted the package name is also fetched twice for no reason. Anyone changing the badge logic has to decode these names before they can trust an edit. I want the locals to have descriptive names and the redundant lookup folded away, with badge behaviour left exactly as it is today.

Today onNotificationPosted reads sbn.getPackageName() into pack. It then reads it again into a separate data variable just to add it to notiCountsList before calling showNotification(pack, false). onNotificationRemoved stores the package in mstring. It returns early if getActiveNotifications() still holds an entry from that package, otherwise it removes it from notiCountsList and calls showNotification with isRemoved true. In showNotification, two loops over homeList split each non-folder, non-contact entry on "//" and compare the first part, called func4, against pack. A loop over the category list stores each entry in a variable named Current before splitting it. None of these names say what the value is, and that is the whole problem.

The change I plan is a pure rename plus one simplification. In onNotificationPosted I add pack directly, since data is the same string from the same call. In onNotificationRemoved mstring becomes removedPackage. Both func4 occurrences become entryPackage, matching the existing comment that entries store the package before the first "//". Current becomes entry, which also gets rid of the misleading capital. I considered extracting the duplicated homeList matching into a helper, but that changes structure rather than naming and belongs in its own change. I also leave showNotification(sbn.getPackageName(), true) as is, even though removedPackage holds the same value. Swapping it is harmless, but I want every edit here to be an obvious no-op.

Edge cases are unchanged by construction. The category loop still indexes currentString[1] only after checking the APP_PACK prefix, and the comment there already notes that an entry without "//" would throw. The renames do not touch that. The null check on getActiveNotifications() stays. Because every renamed variable is local, nothing outside the file depends on the names. I should still do a quick search for any shadowing in the enclosing scopes of showNotification, since there is a field-like showNoti nearby. entryPackage and entry are new names there, so a clash is unlikely.

For tests, the useful thing to pin down is behaviour. Posting a notification adds its package to notiCountsList and requests a badge. Removing the last notification of a package takes it out of the list and clears the badge. Removing one while another from the same package is still active leaves both the list and the badge alone. These should pass identically before and after the rename.